Event IDs are hard-coded as bare numbers in `XApp.sendEvent` calls, such as 23003/23004 in the config fetch path. These magic numbers are hard to read and easy to mistype, and nothing ties a sender to its listeners. Every call site should refer to the shared named event definitions instead. The events sent and their payloads must not change.

Right now `ConfigEngine` calls `XApp.sendEvent` with literal IDs. On a successful response it sends 23003 with the parsed `ConfigListResp`, which may be null if parsing fails. It sends 23004 with no payload when content is null or `isSuccess()` is false. In `onHttpUnSuccessResponse` it sends 23004 with the raw content. The same bare-number pattern appears across the codebase: 13101 on token expiry in `RestResponse`, 15401 for activity finish, 13006/13007 for uploads, and others. I want every call site to use the central `EventConst` in `im.whale.isd.common`. I'll probably reuse its existing names, such as `EVENT_GET_CONFIG_LIST_OK` and `EVENT_GET_CONFIG_LIST_FAIL`. I won't define new local constants per file, because that would split the single source of truth and let listeners drift out of sync.

This is purely a rename, so behaviour must stay the same. Each constant has to resolve to exactly the number it replaces, and I need to check every value against `EventConst` before swapping. The payloads and the order of sends must not change. That includes the null-payload failure case versus the content-carrying failure case here, and the triple send in `ImgBrowserActivity`. A test, or simply a compile plus a comparison of constant values, should confirm that 23003 and 23004 still go out under the same conditions with the same payloads.